The coupon list on the ticket detail screen can get stuck or show wrong data. If a load is attempted with no network, the screen never tries again, even after connectivity returns. When the user comes back after the app has been in the background for over an hour, the list refreshes, but old rows stay and new ones are appended after them. A slow response for an earlier page can also land after a newer request and corrupt the list. Pagination should recover cleanly and always show a fresh, consistent list.

In loadCoupons, the no-network branch shows the "internet_yok" alert and returns without resetting `loading`. The scroll listener probably checks that flag, so a failed attempt can leave it stuck true and block further loads. I will clear `loading` on that early return. I will also clear it in the branch of checkLoginAndLoad that handles a fresh or logged-in load, so a flag left over from an earlier state cannot suppress the new request.

The resume path only calls checkLoginAndLoad when `pausedAt` is non-zero and more than an hour has passed. It leaves `pageNumber`, `coupons` and the adapter alone, so the reload continues from whatever page it had reached and appends to stale rows. I will reset `pageNumber` to 1, clear `coupons`, notify the adapter, and toggle the footer off and then on so the loading footer appears again for the new first page.

Resetting the page opens a race: a request for an old page may still be in flight. I will capture `pageNumber` into a final `requestedPage` when the call is built. onSuccess then drops any response whose page no longer matches. This is lighter than tracking and cancelling the Call objects. One edge case remains: when a stale response and the current request ask for the same page number, the check cannot tell them apart, and I still need to look at that.

Tests should cover three things. After a no-network attempt, a later scroll must still trigger a load. After a long pause, the list must restart from page 1 with no old rows. A late response for an earlier page must not change the list.